Several grid views in the app call the same list helper under different method names for the same action: clearing the data, hiding the empty view, loading a page and counting items. The calls should use one consistent set of names across all these views. This makes the views easier to read and maintain, and behaviour must not change.

RemoteControlQsGatherListGridView drives the object it gets from binding.getData(). On each page it calls setPageData with the sliced items. For the empty state it calls clearData and then setEmptyView. It hides the empty view with setEmptyViewVisible(false). In the next-page path it compares getDataSize against pageSize. The sibling views use the same helper type through a mix of names. The playlist view uses updateData, the touch views use setDataWithDiff and addAll, and the opus view uses isShowDelete. The helper is probably being moved to one shared naming, so every caller has to follow at the same time or the build breaks.

In this file I only swap the calls: refreshData, clear, setEmptyShown and getDataCount. The paging arithmetic stays the same, and so do the nextPageCallback condition (pageCount - currentPage < 2) and the setEmptyView arguments. Other views take different names for page loading, such as updateData in the playlist view, so I still need to check which name this helper exposes. I could keep the old names as aliases, but that would leave two vocabularies in place. A test should check that paging, the empty state and the getDataCount versus pageSize refresh behave as before.